The same helper, which makes Robolectric's default network report a validated internet connection so that WorkManager's network constraint is met, is copied as a private function into the location worker, remote-config worker and background-jobs test classes. Every copy has to be kept in step. Make it available once to all job tests, so that any test needing a connected network can use it.

Three test classes that extend AppTestBase, namely LocationWorkerTest, RemoteConfigWorkerTest and BackgroundJobsTest, each carry an identical private networkValidated. It fetches the ConnectivityManager from app and takes the activeNetwork with a non-null assertion. It builds NetworkCapabilities through ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the shadow. It then calls onCapabilitiesChanged on a copy of the registered networkCallbacks. Registered callbacks, including WorkManager's if it has one, therefore see the change at once and don't have to wait for polling. Copying the list first probably guards against a callback unregistering while the loop runs.

These classes already share AppTestBase, along with waitUntil and the app handle, so I move the function there as a public member. I add the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports to that file. shadowOf is already imported there. The three copies and the imports only they used come out of their classes. BackgroundJobsTest also loses several imports it no longer uses. A JUnit rule or a separate utility object would be heavier than a plain base-class method that uses app directly. The behaviour stays the same, so the existing worker tests reaching ENQUEUED or uploading their data are the check that nothing broke.